The test suites' Javadoc still refers to "Issue 8" and "Job 1" through "Job 4". Those are tracking labels that mean nothing to someone reading the tests today. SaveTest's class and method comments should describe what each test exercises in plain words, like the other suites being cleaned up alongside it. Behaviour and test order must not change.

SaveTest's class Javadoc opens with "Issue 8:", and each test's comment opens with "Job N:". The tests are t1_save, t2_load, t3_continue and t4_newGameOverSave, covering saving from the system tab, loading, 继续游戏 from the main menu, and 开始游戏 over an existing save. The numbering adds nothing. The tests run in order because of @FixMethodOrder(MethodSorters.NAME_ASCENDING) and the t1..t4 prefixes, not because of the job labels. The map and shop suites drop their issue references in the same sweep. MenuTest and BattleTest go further and rename job-numbered methods to letter prefixes.

Here the method names already carry no job numbers, so renaming them is not needed. I only strip the prefixes from the comments. With the prefix gone, each comment that begins in English has to start with a capital: "System tab, 保存…", "Out to the main menu…". The comment that begins with 开始游戏 just loses "Job 4:".

The one thing to watch is that nothing else relies on these comment texts, and nothing should. The t-prefixed method names stay as they are, so the sort order and the chain of state between tests (save, then load, then continue) are unchanged. Since only comments change, no new test is needed. Running the suite should confirm it still passes in the same order.